The geocoder dependency is imported from several different packages across presenters and their factories, and the address suggestion model comes from a core package. We want every consumer to use one shared geocoder abstraction and the current suggestion model location, so the modules compile and wire together consistently.

SelectAddressPresenter takes a GeocoderProvider imported from app.core.model.geocoder and an AddressSuggestion from app.core.model.suggest.model. Its factory, though, imports GeocoderProvider from app.common.data.geocoder. AddZensaRoPresenter uses app.common.model.geocoder, and its factory uses app.feature.screen. These are four different packages for what is meant to be one dependency. If these really are separate types, the factories cannot pass their argument straight into the presenters. The geocoder needs one home, and the feature-level contract GeocoderContract in app.feature.screen is the one both features should share.

I am changing the import and the constructor parameter type in SelectAddressPresenter, and I am repointing AddressSuggestion to app.address.model next to AddressSuggestionSource. I am keeping the field name geocoderProvider so the call sites inside the presenter stay the same. That only works if GeocoderContract exposes the same methods the presenters already call, which I still need to check. The two factories and AddZensaRoPresenter need the same type swap. The DI bindings that supply the instance probably need updating too. A compile check is the main test here. Beyond that, a presenter test with a fake GeocoderContract should confirm that geocoding results still reach the view.